The top tab constants in the character batch adjustment panel are named only by index (0, 1, 2), and their meaning lives only in short Chinese comments. Anyone reading selectTab or the tab click handlers has to look back at the declarations to know which tab is position, which is size and which is rotation. I want the tab identifiers to say what they select, so the selection logic reads on its own. This should be a pure readability cleanup with no change in behaviour.

CharacterBatchAdjustmentLayout declares three private final ints, TAB_0, TAB_1 and TAB_2, with values 0, 1 and 2. The three click handlers (onFirstTabClick, onSecondTabClick, onThirdTabClick) pass them to selectTab. selectTab resets the panels to GONE, then compares its argument to each constant to decide which button gets the #FF5D37 text colour and which panel (positionPanel, sizePanel, rotatePanel) becomes VISIBLE. The only thing linking index 0 to position, 1 to size and 2 to rotation is the trailing comment on each declaration.

I'll rename them to TAB_POSITION, TAB_SIZE and TAB_ROTATE and keep the values 0, 1 and 2. The comparisons in selectTab then match the binding fields they sit beside. I'm keeping plain int constants and not switching to an enum, because selectTab takes an int and the values might be stored or passed from elsewhere. The goal here is naming, not changing types. I'll also put the comments in English while I'm touching them. The handler names onFirstTabClick and so on are ordinal too, but they are probably wired through the binding's click listeners, so I'll leave them alone to keep this change small.

Edge cases: the constants are private, so no other class can reference them, and every use is in this file. selectTab may also be called with a literal int somewhere, such as an initial selection, so I need to check that those calls still line up with the unchanged values. A test only needs to confirm that each tab still shows its own panel and highlights its own button.